The gallery activity and its photo content screen are full of redundant code that IDE lint flags. There are casts on findViewById results that the compiler can already infer, double casts in the column-count rounding check, and an extra pair of parentheses around a string resource id. These add noise, trigger warnings and make the generated gallery code harder to read and maintain. The goal is to remove that redundancy so the code reads cleanly and compiles without those warnings. Layout, column calculation, ad banner setup and context menu behaviour must stay exactly as they are.

The activity looks up the recycler, the content ad layout and each thumbnail with findViewById and casts the result to RecyclerView, LinearLayout or ImageView. The content screen does the same for its photo ImageView. With the generic findViewById in current support libraries and platform APIs, the return type is inferred from the assignment target or the parameter type. The casts therefore only add clutter and raise redundant-cast warnings. Dropping them for AdBanner.setup depends on its second parameter being typed as LinearLayout, or on some type findViewById can infer. I probably need to confirm that signature before relying on inference at both call sites, in onCreate and in refreshAdBanner.

The column rounding compares columnCount with the exact width-over-thumbWidth ratio so that a partial column rounds up, as in the 1080 / 333 example in the comment. Today both operands and the divisor are cast to double. Keeping one cast on display.getWidth() is enough to force floating-point division. The int columnCount is then widened automatically in the comparison. The result is the same, but the one remaining cast is essential, and removing it would silently turn the check into integer division and break the rounding. The parentheses around R.string.photo_context_menu_title in setHeaderTitle are purely cosmetic.

I am deliberately not changing the deprecated display.getWidth() call or restructuring the rounding logic. That would change behaviour and belongs in a separate piece of work. A test, or a quick manual check, should pin down that the column count still rounds up when the screen width isn't a multiple of the thumbnail width and stays exact when it is. Thumbnails should still be square at the shrunk width, the content ad banner should still be populated after a refresh, and the context menu header should still show the right title.